Several Kotlin callers still reach Java-style accessors through explicit getter and setter calls, such as setStockInfo(...) and getObjKey() on SnapshotParams2. In CryptoTradePriceRepo there is also a stray trailing semicolon. Switch these call sites to idiomatic Kotlin property syntax so the code reads consistently. Behaviour must not change.

In CryptoTradePriceRepo, the snapshot request builds a SnapshotParams2, calls setStockInfo(cryptoInfo), and then stores getObjKey() into this.key. That call also ends with a leftover semicolon. The key has to be set before execute so receiveRealtime can find this asset's entries in the push map. This ordering matters more than anything else here. Kotlin already exposes these accessors as the properties stockInfo and objKey. QuoteFragment even reads objKey as a property already, but it still calls setStockInfo explicitly. I'll use property access everywhere rather than adding wrapper helpers, because the synthetic properties already exist.

This is purely a syntax change. Assigning stockInfo and reading objKey go through the same accessors, and objKey is still read after stockInfo is set and before the request executes. Other files need the same treatment: AskBidFragment's key, GroupEditDialog's listener, QuoteComponentAdapter's requestManager and stockInfo, and probably more. No new test is needed. Existing realtime push tests should still pass, which confirms that the key is still set before execute.